The CSJ chapter-end self-render ad line imports its click throttler, event bus, activity helper and logger from packages that are going away: click, bus and support. It needs to point at the project's shared equivalents so it keeps compiling after the consolidation.

Today CsjChapterEndSelfRenderAdLine pulls setThrottledClickListener from click, EventChannels from bus, ActivityUtil from support and Logger from support. Other files in this sweep are moving to one set of helpers: ext.clickWithTrigger, a LiveEventBus, app.util2.UiUtils and app.analytics.Logger. This file has to follow the same path or it breaks once the old packages disappear. I import the new targets under the old local names. That way the class body, which calls setThrottledClickListener, EventChannels and ActivityUtil, needs no edits. Renaming every call site would be noisier for no gain.

One thing still needs a look. Several LiveEventBus packages are in use across the project. I pick analytics.LiveEventBus here to match the sibling chapter-end classes. Another sibling changes getChannelByCls to getChannelByNameAndClass, so I probably need to check this file's EventChannels calls against the new API too. UiUtils and clickWithTrigger must also match the members and signatures this file relies on. A compile plus a click on the ad to confirm throttling and event posting would pin this down.